The PartnerLinkBuilder class is cluttered with explicit casts that the compiler already knows are unnecessary. The values come from calls whose declared return types already match the variables they are assigned to, such as getEPortTypes().get(...), getEServices().get(...), getBindings().get(0), partnerRole.getPortType() and BWProcessHelper.INSTANCE.getProcess(...). The casts produce "unnecessary cast" warnings and make the code harder to read. I want these redundant casts gone, with behaviour unchanged, so the warning list is cleaner and real problems stand out.

Several methods in PartnerLinkBuilder assign results to typed locals through casts that add nothing. refPortType is cast to PortType from getEPortTypes().get(index), and refService is cast to org.eclipse.wst.wsdl.Service from getEServices().get(index). The process is cast to org.eclipse.bpel.model.Process from BWProcessHelper.INSTANCE.getProcess(element). portType is cast to PortType from partnerRole.getPortType() in two places, and soapReferenceBinding is cast to Binding from baseReference.getBindings().get(0) in two places. These are probably left over from a time when the model APIs returned raw lists or wider types. If the generic and return types now line up, the compiler flags each cast as redundant.

The fix is simply to drop each cast that is truly redundant and leave the assignment otherwise unchanged. I must keep the casts that actually narrow a type. Casting soapReferenceBinding to SOAPReferenceBindingImpl is a real downcast, so it stays. The odd double cast of getOutboundConfiguration() through Object to HttpTransportConfigurationImpl is not a plain redundant cast either, so I leave it untouched rather than guess at why it is written that way. I am not changing any null checks or control flow.

The one risk is that a cast I remove was not redundant after all. For example, getEPortTypes() or getBindings() might return a raw List, or getProcess might return a supertype. In that case the build fails instead of warning. So before removing each cast I confirm that the declared return types really match: the generic parameter of the list getters, and the return types of getPortType() and getProcess(). The compiler's "unnecessary cast" warning is a good signal, but checking the signatures directly is cheap. The generated bytecode should be equivalent, since a redundant checkcast never fails.

No new behaviour needs testing. The key check is that the project still compiles cleanly, and existing tests that resolve port types, services, partner role port types and SOAP reference bindings should keep passing unchanged. That confirms the same objects are returned.